The top products screen stacks a new banner at the top of the list every time the first page reloads, for example on pull-to-refresh, so users see the same banner repeated several times above the products. The banner should appear exactly once however often the list refreshes. The screen also has to keep building against the shared utilities, whose toast helper has moved to a new package with a short-toast call and whose link opener now uses a different method name for opening a product's Taobao link.

When a first page arrives, the success handler hides the load view and clears `products`. It then always calls `wrapperAdapter.addHeaderView(createBannerView(...getBanners().get(0)), 0)`. A refresh is just another first-page load, so each one puts another banner view at header index 0 and the earlier ones stay. Clearing `products` only touches the item list, not the headers. That is the cause of the repeated banner.

I'll keep the created banner in a `bannerView` field and only build and insert it while that field is null. Removing and re-adding the header on each refresh would also work, but that relies on header-removal support in `HeaderRecyclerAdapter` that I'd need to check. Keeping one view is simpler. The trade-off is that a later refresh won't show a different first banner if the server changes it. I'll reword the comment so it says the banner is added on the first load only. The reply still needs at least one banner on that first load, because `get(0)` is still called then. Later loads no longer touch the banners list.

The rest is keeping up with the shared libraries. The other screens show `ToastUtil` now living in `com.alnolia.common.toast` with `showShort`, so I'll switch the import and the error toast. The Taobao click goes through `LinkOpener.getInstance().showPage(...)` instead of `openLink`. A test should load the first page, trigger a refresh or a second first-page load, and check that the adapter has exactly one header, the banner, at index 0. It should also check that appending later pages leaves the headers alone.